The unblock-user flow lambda does not compile: at each of its three emits (the loading state, the error state and the final success state) it calls the collector's suspending `emit` with the lambda itself passed as an extra argument, and Kotlin does not accept that. I want it to build while keeping the same behaviour: the same states emitted in the same order, with correct suspension and resumption when a collector suspends.

`UnblockUserLambda` is a `SuspendLambda` driven by a `label` state machine. At labels 1, 3 and 5 it calls `flow.emit(value, this)` and returns `COROUTINE_SUSPENDED` (held in `dg`) when the call suspends. That two-argument call is the calling convention under a suspend function, and ordinary Kotlin source cannot call `emit` that way, so the file fails to compile. `invokeSuspend` is an override and is not itself `suspend`, so calling `emit` directly is not possible either. Blocking with `runBlocking` would ruin suspension. Wrapping each emit in a `suspend { ... }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing contract. It returns the suspension marker or a value synchronously, and when it suspends it later resumes `this`, which re-enters `invokeSuspend` at the stored label.

In the error branch I first put `ResultState.Error(response.exception)` in a local so the block captures a finished value. The existing `=== dg` and `!== dg` checks and the `collector = null` steps stay as they are. I still need to check that the code resuming each label handles the `Unit` result and any failure the way it did before. A test should collect the flow with a collector that suspends and one that does not. It should confirm loading comes first and then Error or Success, and that each emission happens once.